The language selection screen relies on bare numbers with unstated meaning. It treats any result for request code 93 as the return from notification settings, and it passes 1 to the languages adapter as its style. The main screen header likewise checks whether the selected theme equals 1. Readers have to guess what these numbers stand for, and they can drift out of step with the places that define them. Each check should say what it means, with no change in behaviour.

At present onActivityResult in LanguageActivity calls onNextClick whenever requestCode is 93, whatever the result code is. The comment says only "request 93", so nothing ties it to the notification settings request that probably launches it from elsewhere. The LanguagesAdapter is built with a plain 1 for its look. In UnseenFunction the header image is chosen by comparing getSelectedTheme() with 1. All three are literals standing in for concepts. I want to use named constants instead: Utils.REQUEST_CODE_NOTIFICATION for the request code, LanguagesAdapter.DARK for the adapter style and ThemeUtils.THEME_DARK for the theme. The comments should then speak of the notification settings and the dark theme rather than of numbers. I prefer that to better comments alone, because a shared constant keeps the caller and the receiver in agreement by construction.

The key risk is a silent change in meaning. REQUEST_CODE_NOTIFICATION needs to equal 93, or the code that starts that request must use the same constant. DARK needs to be 1, and THEME_DARK needs to match what the repository stores for the dark theme. I still need to check where these values are defined and find every startActivityForResult caller. A test should confirm two things: that any result for the notification request code still advances as Next does, and that the dark theme still selects the sidemenugreenblack header.